Several handlers in ActionClickListener9 run SQL statements that have exactly one "?" placeholder ("... WHERE name = ?") but pass two strings as bind arguments. SQLite rejects the call when the bind-argument count does not match the placeholder count, so these DELETE and SELECT statements fail instead of running. Each statement should receive exactly one argument, the name value it is meant to match, so the delete or lookup actually runs against the intended row. Any other statement in the project with the same mismatch should be brought into line as well.

In ActionClickListener9, each branch opens a writable database from its helper and calls execSQL with a statement such as "DELETE FROM ... WHERE name = ?" or "SELECT * FROM ... WHERE name = ?". The statement has a single placeholder, but the String array passed with it holds two values. SQLite binds arguments by position, so the count mismatch is probably raised as an error before the statement runs. That stops the work in each of these try blocks. Only the finally cleanup still runs.

I keep the first string in each array and drop the second. The first value is what stands in the position of the sole placeholder, so it is the one the name comparison is meant to use. Another option is to widen the WHERE clause to take a second value, for example "name = ? OR name = ?" or an IN list. Nothing in the code suggests the second string was meant as a second match, though, and changing the query would alter which rows a DELETE removes. Trimming the arguments keeps the query text exactly as it is and only makes the binding consistent. I leave the table names and the statement text untouched, including the SELECTs run through execSQL. Whether those should move to a query-returning call is a separate question that I do not take on here.

The same pattern turns up in six places in this class: the sqlitedatabase, sqlitedatabase1, sqlitedatabase2, sqlitedatabase4, sqlitedatabase6 and sqlitedatabase9 blocks. I need to check the remaining execSQL and rawQuery calls in the class for the same mismatch. Other listeners in the project probably share it too and need a look.

For testing, each affected branch should run against a database whose table holds a row with the kept name. The test should then pin down that execSQL completes without a binding error. For the DELETE branches it should also check that exactly the rows with that name are gone and other rows remain. A broader check could count the "?" markers in each statement and compare that with the number of bind arguments, so this class of mismatch cannot come back unnoticed.